When the "compose now" request on a recipe's detail screen fails on the network (the server is unreachable), the user should get the request-timeout message. The loading dialog should also close and not stay on screen. The same holds for buying, the donation detail, and the sample order list. A stuck dialog blocks the screen and hides the failure.

Today the compose-detail test covers the image, the stock and the server's refusal: with too few items, pressing compose_now shows "材料不足：飞天壁画需要2个，库存1个" and the activity stays open. Nothing checks the path where the request itself fails. I want that path to end cleanly: the toast reads the shared Messages.REQUEST_TIMEOUT text and the latest dialog is no longer showing. The failure handler probably shows the loading dialog but never dismisses it on error. That likely applies to several screens, because the buy flow, DonateDetailActivity and SampleActivity's getData need the same guarantee. So the fix belongs in the shared request or failure handling, probably not in each activity.

For the test, I extend the existing too-few-items case rather than opening a new activity. After the refusal, I stop the server and tap compose_now again. Then I wait for the timeout toast and assert that ShadowDialog.getLatestDialog() is not showing. Reusing the same screen also shows that a refused request followed by a network failure leaves no dialog behind. The test name changes to mention the failure.